The groupie item classes, PlanItem among them, override BindableItem members under the short, unclear names B, E and l. These need to override groupie's real methods, bind, initializeViewBinding and getLayout, so the items bind correctly and the code is readable and maintainable.

PlanItem extends com.xwray.groupie.viewbinding.BindableItem and marks B(ViewBinding, int), E(View) and l() with @Override. B casts to TwoTextBinding and forwards to the typed bind, E wraps TwoTextBinding.bind(view) with the Intrinsics null checks, and l returns Layouts.item_plan. The short names are unclear and don't match the library's public API. Groupie looks for bind, initializeViewBinding and getLayout, so these overrides may not line up with the base class as declared. I'll rename them to those names and keep the bodies as they are.

The same pattern appears in many items: HeaderItem, ToggleItem, the exchange detail delegates, RecipeHeaderItem and others. All of them must be renamed together, or some would compile against the library and others wouldn't. I still need to check any call sites or base classes that invoke B, E or l directly.

PlanItem's untyped bind(ViewBinding, int) now shares a name with its typed bind(TwoTextBinding, int). Overload resolution should pick the typed one because of the explicit cast, but I want to confirm it doesn't recurse. A test should inflate the item in a GroupAdapter and check that the layout id and the bound views are right.